The bonus-paying code uses misleading names. `panel` is really a ToggleGroup, `bonusActor` is the clicked CreditCostBadge, and names like `doit` and `spinnerShown` say nothing about what they track. Rename them to say what they hold, with no change in behaviour, so the paying and animation flow is easier to follow.

BonusAnimationAction reaches into its owner, PayAndAnimateBonusCommand, through `owner.bonusActor`. It runs that badge's effect on the badge's target with `owner.levelState`, then returns true so it runs only once. The owner's fields are being renamed to `toggleGroup` and `clickedBadge`, so this access has to become `owner.clickedBadge` or it won't compile. While I'm in the file, I'll also rename the constructor parameter from `payAndAnimateBonusCommand` to `owner` and assign it through `this.owner`. That matches the field and reads the same as the other constructors.

This is a pure rename. I'm choosing clearer names over other restructuring so that no logic moves. The same renames are needed in BonusClickListener, which passes `owner.toggleGroup`, and in UseBonusCommand, including `addBonusActor` becoming `addCostBadge`. Other callers of these package-visible fields probably exist and still need a look. Existing tests should pass unchanged. The key check is that the paid badge still lifts, applies its effect exactly once, and fades out.